The CNIC verification screen keeps its server status in its own holder, while every other screen reads the message and API name of the last server response from a shared one. Two parallel holders can drift apart or show stale text. All screens, CNIC verification included, should read and reset one common response holder, so each screen shows the message from its own latest request.

In this activity, both the name lookup and `verifyCnicOnServer` clear `Navigator.cnicStatus` before they build their request. When the status is not verified, the no-data panel shows `Navigator.cnicStatus.message`. The other screens (cart, packages, job details, applicants, credit details) use `Navigator.lastResponse` for the same purpose: a reset before each request, then a comparison of the message against `server_unreachable`, or a check of `apiName`. Two holders with the same job mean the request code has to fill the right one for each screen, which is easy to get wrong. I am folding both into a single `Navigator.apiResponse` rather than pointing the CNIC screen at `lastResponse`, so the name describes what the holder is.

I need to declare `apiResponse` on `Navigator` and drop the two old fields. Every writer, most likely the shared request tasks, must then fill the new holder. I still have to check that the CNIC request path writes there and not to a leftover field. Keeping the reset before each request matters so a message from another screen never appears here. A test should run a failed CNIC verification and confirm that the no-data description shows that request's own server message.